In the course detail chapter panel, the chapter that is playing is marked only by coloured name and time text. That is easy to miss. The chosen chapter's row should also show a "playing" icon, so users can see at a glance which chapter is current.

In CourseChapterAdapter's convert logic, the row whose getLayoutPosition() equals mChapterIndex gets the captureSelect colour on item_video_chapter_name_tv and item_video_chapter_time_tv. Every other row gets mine_txt_color. The row image, item_video_chapter_img, is never touched in that branch, so nothing graphic tells the current chapter apart. The simplest fix is to set the image inside the same selected branch, with ContextCompat.getDrawable, just as the colours use ContextCompat.getColor. I will use the platform android.R.drawable.ic_media_play rather than a new asset, which keeps the change to one line.

The edge case is view recycling. A row that once held the play icon may later be bound as an unselected chapter. I still need to check whether the else branch or the item layout puts the default image back, or whether it must be reset there too. For the test, I will open the panel through img_capture_info and tap the first chapter. I will wait for its media URL, then read the first course_chapter_rv child's image. Using the Robolectric shadow, I will assert that its drawable was created from ic_media_play.